In the category products screen, the binding fields for the included layouts have swapped names. `errorLayout` holds the search toolbar and `toolbarFilter` holds the error content. The drawer binding has the same swap between `filterOptions` and `productCategoryList`. This makes the activity code misleading and easy to get wrong. The names should match what each field actually holds.

Today the `SearchToolbarBaseBinding` field in `FilterListBinding` is called `errorLayout`, and the `ErrorContentBinding` field is called `toolbarFilter`. In the drawer base, the `FilterLayoutBinding` is `productCategoryList` and the `FilterListBinding` is `filterOptions`. The activity therefore reads `binding.filterOptions.errorLayout.toolbar` to reach the toolbar, which inverts the meaning twice. I'm renaming the fields to `toolbarContent` and `errorContent`, and swapping the two drawer field names, rather than introducing wrapper accessors. Wrappers would leave the misleading public fields in place.

The renames have to be applied consistently everywhere they are used. In `FilterListBindingImpl`, that means `hasPendingBindings`, `invalidateAll` and `executeBindings`. It also means the matching methods in `ProductCategoryBinding`, the constructor assignments and `setContainedBinding` calls, and every access in `CategoryProductsActivityWithFilter`. The constructor parameter order stays the same, with the error binding first, so existing callers that pass positionally still match types. I also update the doc comment about that ordering. I put the toolbar include first in the Impl's pending, invalidate and execute calls. A test should confirm that the toolbar setup and error visibility toggling reach the intended views.